The layout blocks in ChatScreenKt, and the same blocks in many other screen and card classes, read the current density, layout direction and view configuration through `consume` calls wrapped in explicit casts to `Density`, `LayoutDirection` and `ViewConfiguration`. The casts add noise to a pattern that repeats across the UI code and make these blocks harder to read and compare. The composition-local reads should become plain typed assignments throughout, with no change in behaviour.

Each row or column setup in ChatScreenKt does the same thing. It gets a measure policy, calls `composerImpl.f(-1323940314)`, and then reads `getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()` through `composerImpl.consume`, casting each result to its target type. After that it takes the node constructor from `ComposeUiNode.Companion.getConstructor()`. The casts suggest `consume` is being treated as returning an untyped value. But the composition locals are probably typed, so `consume` should already return `Density`, `LayoutDirection` or `ViewConfiguration` directly, which makes the casts redundant.

I'll drop the casts and assign the result of `consume` straight into the typed locals. I'm not changing the call order, the group keys, or what happens after the reads. The only alternative would be to pull the three reads into a shared helper. That goes further than this cleanup needs, and it would break the visual match with the many other places that use this same sequence. The same edit applies in both the row block and the column block here, and identically in HomeScreenKt, DirectChatScreenKt, StatusCard, MediaThumbnailCard, MediaItemContent, SelectionCardContent and the other files with this pattern. The change has to be applied consistently so the blocks stay uniform.

The one risk is that `consume` is not actually generic on this composer type. In that case the build fails to compile rather than behaving differently, so a clean compile across all the touched files is the main check. At runtime nothing should change. A UI test that renders the chat screen's row and column, checking that layout and direction are unchanged, would be enough to confirm that.